Our app's own helper class — the one that writes preference flags and derives forecast lists — sits in the com.google.android.play.core.assetpacks package under the unclear name r0_2. Callers everywhere import it as if it were Play Core. I want it under our own app.support package with a readable name, so nobody mistakes it for library code.

Right now the notification helper, several dialogs, the location adapter, the radar click listener and the Application subclass all import r0_2 from the Play Core assetpacks package. They call its static methods: z on a current-weather description, n, o and p on daily, health and hourly lists, and V to write a boolean preference flag. The class is ours, but its package suggests it belongs to Google's library. That confuses anyone reading imports, and it could clash if the real library is ever upgraded. I'm moving it to app.support and naming it Prefs, because SettingsStore already lives in that package. Renaming the method letters too would widen the change across every caller, so I'm keeping them and changing only the class and import.

Behaviour must stay the same. In this file the only edit is the import line and the Prefs.z call on the first entry's description. Every other importer has to switch too, including files I haven't opened yet. I need to grep for r0_2 until none are left, and check that com.google.android.play.core.assetpacks.o1_2 is still meant to stay where it is. A compile catches any stragglers. A small test that Prefs.V still writes the "layer_showed" and "weather_pro_v" flags would pin down that nothing shifted.